Several of the `_ViewBinding` classes, starting with `PracticeReportActivityTwo_ViewBinding`, hold their clickable views in private fields with opaque hex-style names such as `view7f0902c0` and `view7f090326`. A reader cannot tell which field holds which view without tracing the `findRequiredView` call that assigns it. This makes the `unbind()` bodies especially hard to check: each listener detach has to be matched back to its view by hand. The fields should carry names that say which view they hold. Behaviour must stay exactly the same: the same listeners, the same debouncing and the same cleanup in `unbind()`.

In `PracticeReportActivityTwo_ViewBinding` there are two private `View` fields, `view7f0902c0` and `view7f090326`. The constructor assigns them the `left_layout` and `lookParser` views right after casting those views into `target.leftLayout` and `target.lookParser`. Each of those views gets a `DebouncingOnClickListener`. `unbind()` later clears each listener and nulls the field. As the comment says, these fields exist only so `unbind()` can reach the views again. Their names say nothing about which view is which, and the comment that mentions `view7f0902c0` inherits the same problem.

I'll rename them to `leftLayoutView` and `lookParserView`, deriving each name from the resource id or target field it belongs to. I'll also update the comment that refers to the old name. I'm keeping the separate fields rather than calling `unbind()` through `target.leftLayout`. `unbind()` nulls the target fields before detaching the listeners, and in the sibling bindings some click views have no target field at all. The held reference is what makes that cleanup work, so this stays a pure rename.

The same opaque pattern appears in the other bindings: `SingleLookParserActivity`, `PracticeActivity`, `AbilityAssessActivity` and probably more. I'll use one convention everywhere, a camel-cased id plus `View`. For example, `ll_filter` becomes `llFilterView` and `audio_start_image` becomes `audioStartImageView`. Then the same view id gets the same name across classes, for instance `leftLayoutView` and `subjectLayoutView`. The fields are private, so nothing outside each class should break. I'll still search the project for any leftover references to the old names or comments that mention them.

Nothing about behaviour changes, so a test only needs to pin down that binding still attaches click handling to `left_layout` and `lookParser`. It should also confirm that after `unbind()` both views have no listener and the target's fields are null.